The presenter behind the community post detail screen has method names that describe the wrong actions. The call that follows a post's author is named as if it reports the post. The one that deletes a comment is named as if it favourites the post. Liking a comment, toggling the post like, posting a comment and replying are each named as something else. Anyone reading the activity or adding a caller is misled about what each button actually does. The names and parameter names should say what each call really does, and nothing the user sees should change.

Today the detail activity drives every post action through the contract's presenter interface, and most names there don't match their bodies. reportDynamic takes a uid and is called from the follow button, both straight away and from the dialog's cancel button. favoriteDynamic is called when moreType is 3, which is the comment-delete path, with the comment's id and commentPosition. likeDynamic goes to CommunityApiFactory.likeComment with a comment id. loadReplyItem and loadCommentItem really create a reply and a comment through replyToComment and addComment, and their string parameter is the typed text, named only "key". unlikeDynamic is called from both the like and the unlike branch, and the presenter's own doc says it likes or unlikes the post, so it is a toggle.

The cause is naming drift. The API factory methods already say what each call does, and the presenter names them differently, so I want the contract to use the factory's vocabulary: replyToComment, addComment, likeComment, likePost, followUser and deleteComment. Parameters get renamed as well, to commentId, postId, content and uid, so each id says which kind of id it is. I'm keeping likePost as a single method called from both branches rather than splitting it into like and unlike. The presenter's own doc describes it as one toggle, and a split would add a method that does the same thing. deleteDynamic already fits and stays as it is.

loadComments also gets its parameters reordered, with postId first and sortType second, to match the other methods that start with postId. Since both are ints, a caller that still passes sortType first compiles and quietly asks for the wrong post. So every loadComments call site still needs a look, and so does whether fetchCommunityCommentList itself expects postId first. The presenter's class comment and the reply method's comment need new wording to say that things are created, not loaded.

Apart from that ordering, this is a rename only. Each presenter method keeps its factory call, its success check against "success" and its callbacks, and the activity keeps its local like state and counts. A test should check that each activity action reaches the expected factory call with the right id: follow gets the uid, comment delete gets the comment id and position, and both like and unlike reach the post like. It should also check that loadComments sends the post id and sort type in the right slots.